Several members of MainActivity have names that say nothing about what they do, and the callers in the track layout code are hard to follow because of it. The static side-swipe lock flag is named after its preference key, the method that writes or deletes a track's gains file is called a generic "background task", and the method that runs after each track edit is called "start background thread". A few other members are misnamed too, such as a display-name column constant named like a class name. Every caller should read clearly, with no change in behaviour or stored settings.

In the track layout action, the branch that removes a track calls runBackgroundTask with an isVoice flag and true, then startBackgroundThread, then refreshes the quick menu and button panels. The doc comment on runBackgroundTask says it writes, or with delete removes, the gains file of the voice or music track off the main thread, and its body launches a GainsSaver on the IO dispatcher. So updateGainsFile describes it. startBackgroundThread probably saves the session off the main thread, since MainActivity tracks a session.txt file, so saveSessionInBackground fits. I still need to confirm that against its body before committing to the name. The flag read here, MainActivity.stkLswEnabled, is the drawer's side-swipe lock loaded from "stk_lsw", so sideSwipeLocked says what it means. The local here only reads it and never uses the value. I will keep the local and rename it with the field.

This is a pure rename. I do not change any behaviour, and I am not reworking the unused reads in KeyboardVisibilityListener, AdsInitListener or CreatingAudioFragment. The preference key "stk_lsw" must stay as it is, or users lose their saved lock setting. The "rs" key and the "_display_name" value behind the renamed column constant also stay as they are. The other renames follow the same rule and keep their bodies. refreshFragment only calls navigateUp, so it becomes navigateUp. pendingFlag asks for the notification permission, so it becomes askNotificationPermission. uiTask is the RecorderService connection, so it becomes recorderConnection.

Every caller has to move together: SoundTrackActionRunnable, SideSwipeCallback, CreatingAudioFragment, and both listeners. Its comment that mentions runBackgroundTask needs updating. The comment in this file about restarting the background thread should also be reviewed, and any reflection or string references to the old names still need a search. There is little to test beyond a clean build. A check that the side-swipe lock still restores from the stored key and locks the drawer would pin down that the setting survives. The same goes for removing a voice or music track, which should still clear its gains file.